The profile detail view model carries state that does nothing useful. It keeps a board flow that nothing probably ever emits into, a translation flag that only mirrors the shared translation setting, and loading and error markers around the profile fetch. This dead state makes the class harder to read and suggests behaviour the page does not have. The view model should hold only what the page really uses. Board events and the translation toggle should keep their current public signatures, and a successful profile load must still reach the page.

Today `ProfileDetailViewModel` holds a `boards` MutableSharedFlow that `boardEvents()` returns, and probably nothing emits into it. It also holds a `translation` MutableStateFlow seeded from `unnamed.isTranslationEnabled()`, which `setTranslationEnabled` writes before forwarding to `unnamed.setTranslationEnabled`. Nothing probably reads that flow. `loadProfile` sets `profile` to LOADING before it fetches, and sets it to ERROR, keeping the old data, when the fetch fails.

I plan to delete both fields. `boardEvents()` will return `emptyFlow()`, matching `addHintEvents()` and `pageUpdates()` next to it. `setTranslationEnabled` will become a single expression that delegates to `unnamed`, which already owns the setting. I considered keeping `translation` and exposing it, but a second copy of a shared setting can drift from the real value.

In `loadProfile` I drop the LOADING write and the ERROR branch. After that, `profile` changes only on success, and a failure is only logged through `logError`. It leaves whatever resource was there before, which is NONE on a first load. I still need to check the fragment that collects `profile()`, plus any other subscribers, for a LOADING or ERROR branch, such as a spinner or an error view. If one exists, it will no longer fire, and that should be settled before I drop the states. The public signatures stay the same, so callers compile unchanged.

A test should pin these points down:
- `boardEvents()` completes without emitting.
- `setTranslationEnabled` reaches `unnamed`.
- A successful `api.profile` puts SUCCESS with the data into `profile()`.
- A failed call leaves the previous value in place.